The FAQ option rows in item_faq_options_new come up with an empty title, and tapping a row does nothing. Today the binding finds the row's views and keeps the item view model, but it never uses it. Each row should show its FAQ question as the title, and a tap on the row should reach the item's view model so the answer or next screen can open.

Right now FaqOptionBindingImpl looks up iv_icon, iv_next and tv_title, then stores the FaqItemViewModel in mItemBinding. setViewModel does not mark the binding dirty or request a rebind. executeBindings only clears mDirtyFlags. So nothing ever reaches the views, and no click listener exists. The same thing is being fixed in the sibling item bindings, such as the help-desk contact row and the installment row, and I want to follow their pattern. In setViewModel I set the dirty bit and call requestRebind. In executeBindings I write getQuestion().question into tvTitle when a view model is present.

For the tap, I attach one listener to the root in the constructor, and it reads mItemBinding when the tap happens. That means a RecyclerView row that gets a different item later still sends the tap to the current item, and I don't create a new listener on every rebind. A null view model must not crash either path. I'm leaving the icons alone, which is probably fine, but it still needs a look. A test should check that after a view model is set, the title shows the question, and that clicking the root calls onItemClicked once.